The project logs through a helper called Logger2. The name says nothing about what the class is for or whom it serves, and the "2" hints at some earlier logger that no longer matters. New code keeps copying it because it is what the surrounding files use. We want every call site, starting with the QR-code share utility and including the upload, paste and app-utility code, to log through one clearly named project logger. Tags, levels and message texts must stay exactly as they are, so existing log filters and support workflows keep working.

In ShareQrCodeUtil every diagnostic goes through Logger2 with the QR_TAG tag. The error level covers a null activity in the QR dialog entry point, a failed QR generation, an ActivityNotFoundException when starting the share chooser, any exception while generating the code, a finishing activity right before the dialog is shown, and the createNewFile and write failures in saveBitmapByPath. The info level covers the soft failures in saveBitmapByPath, where mkdirs or createNewFile returns false. None of these calls affects control flow. The error codes, the reportEvent calls, the toast, and the early returns all sit next to the logging and do not depend on it.

The problem is naming. Logger2 gives no hint of its purpose, and it spreads because each new file copies its neighbours. The fix is to route these calls through FilesLogger. Other files use the same helper with both call styles. StartNoPathFilesUploadRunnable and AppUtils use e and i, while PasteMessageHandler and UploadManager use error and info. So FilesLogger has to offer both pairs with the same tag-plus-message signatures, or those files stop compiling. I need to check that the class exposes all four methods before touching any call site. In this file I only need e and i.

I am not changing what gets logged. I could fold the two styles into one, adjust levels, or tidy awkward texts such as the doubled "share link share link" in the chooser failure. But any of that would alter log output that people may grep for. It would also mix a behavioural change into a rename that should be mechanical, so I leave every string, tag and level as it is. Turning this file's info-level mkdirs and createNewFile messages into errors is tempting, since they predict the failure that follows. That is a separate decision as well.

The rename should reach every call in the file, so no path is left on the old helper. That includes the calls inside catch blocks and the one before the finally that reports linkShareGenerateQRCode. The file's imports probably need to change too, replacing the Logger2 import with one for FilesLogger, depending on which package each class lives in. Beyond this file, the same swap runs through the upload runnable, the paste handler, AppUtils, UploadManager and probably more. Whether Logger2 can then be removed, or should stay as a thin delegate for code not yet migrated, needs a project-wide search first. I would rather not delete it until nothing references it.

A test should show the refactor is invisible. On the QR path, forcing generateQrCode to come back empty should still show the generate_qr_code_failed_try_later toast and emit the same error message under QR_TAG. A null activity should still return early after logging. saveBitmapByPath, given an unwritable directory, should still report error code 5 through reportEvent. It also helps to confirm that FilesLogger at each level writes the same tag and text Logger2 did, so log-based tooling sees no difference. A build of the whole project is the main check that no Logger2 reference or import is left over.